During round setup, on the player step, the add-player dialog offers a way to find nearby players, but tapping it does nothing. Only the Create row works. On the players screen, the same dialog already opens the nearby-players lobby. Round setup should do the same: tapping the nearby option there should open that lobby, and dismissing the lobby should close it. That lets people gathered for a round add each other without leaving setup.

Right now SelectPlayersScreen shows AddPlayerDialog when content.showAddPlayerDialog is set. It passes a real action only for the Create row, which navigates to ComposeScreens.Player.Create, and for dismissal, which goes to viewModel::onAddPlayerDialogDismissed. The first callback is an empty lambda, and that is the nearby-players entry. So the row renders but nothing happens when it is tapped. This screen also never shows the lobby sheet, so even with a handler there is nothing to display.

I want to follow the pattern the players screen already uses. That screen has a dismiss handler, onIxveLioSheetDismissed, on its PlayersViewModel. So I'll give SelectPlayersViewModel matching pieces: a click handler wired as the dialog's first argument, and an ixveLioBottomSheetArgs field on SelectPlayersScreenState. When that field is non-null, the screen renders IxveLioBottomSheet with a dismiss callback that clears it. The sheet's third callback is probably what runs when a lobby player is picked. I leave it empty for now, because deciding how a picked player joins the selection is a separate step. The view-model work still needs doing: clicking nearby should probably hide the dialog and set the args, and dismissing should null them. I'll also update the KDoc to mention the nearby row.

A test should go through setup from Play to the player step and open the add-player dialog. Then it should tap the nearby row with a faked BLE scan and check that the lobby lists the advertised players. The nearby-lobby test can grow to cover both entry points, using shared helpers for opening setup and seeding a course with a layout.